The factory lambdas in SecurityModule (the Cipher, AES KeyGenerator, RSA KeyPairGenerator and AndroidKeyStore KeyStore factories) put each getInstance result into a local variable and then return that variable on the next line. The temporaries add noise to code that is otherwise short. I want each factory to return its instance directly, with identical behaviour and error handling, so the module is easier to read.

Each invoke method in SecurityModule wraps a single getInstance call in a try block. Cipher.getInstance takes the transformation string. KeyGenerator uses "AES" on the default provider. KeyPairGenerator asks for "RSA" with the "AndroidKeyStore" provider, and KeyStore asks for "AndroidKeyStore". The result goes into a local such as cipher, keyGenerator, instance or keyStore and is returned straight away. The catch clauses pass the Throwable to rethrowUnchecked, which always throws, so the throw in front of the call is never reached. Those intermediate locals are never used for anything else. I'll return the getInstance call directly instead. I'm keeping the try/catch and rethrowUnchecked as they are, because the checked exceptions still have to surface unchecked. I'm also keeping the comments about the provider choice and about the KeyStore not being loaded, because they still describe behaviour callers rely on.

This is meant to change nothing. The same calls run with the same arguments, and exceptions take the same path. I'm doing the same cleanup in CommonModule, CalendarYearAdder and SecurePreferences2, and I'm dropping the redundant casts around encoder.invoke in EncryptedEditor, so the codebase stays consistent. Existing tests should pass untouched. A useful check is that each factory still returns a working instance and still rethrows the provider's exception unchecked when the algorithm or provider is missing.